The URL-change handling reads the tab's URL through opaque accessors like `E()`, `a` and `j()`, so it is hard to tell which URL it checks. It should plainly use the visible URL and its spec, for both the emptiness check and pattern matching, so readers and reviewers can trust it.

Today the receiver gets a GURL from the tab's WebContents via `webContents.E()`. It treats the URL as absent when it is null or when the field `a` is empty. It then passes `url.j()` to `UriPatterns.matches`, and on a match it calls `packageInstallWatcher.handleNavigation(-1L, url)`. The emptiness test and the pattern test read two different members. From their names alone I cannot tell whether they return the same string. I want both to use the spec, and the source to be the visible URL, so the comment and the code agree. The related loader code is being renamed in the same spirit (`navigationId`, `setNavigationState`, `getSpec`), so keeping the member names here consistent with it matters.

I need to confirm that `getVisibleUrl()` and `getSpec()` are what `E()` and `a`/`j()` actually were. Otherwise behaviour changes subtly. The edge cases stay the same: a null or empty-spec URL falls through to the non-matching path. A test should cover three cases: a matching visible URL reaches `handleNavigation`, an empty spec does not, and a non-matching URL does not.